TeacherAdapter still carries dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` blocks in its constructor and in the TeacherHolder constructor. It also imports Hack for those blocks alone. This clutters a simple adapter and ties the lesson module to a class it never uses. The adapter should work as before without any dependency on Hack.

Right now the TeacherAdapter constructor opens with, and the nested TeacherHolder constructor follows super(itemView) with, a block guarded by Boolean.FALSE that prints Hack.class. The guard never passes, so the block never runs. Its only effect is to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack, which is why the import exists. Nothing else in the adapter touches Hack. I'm deleting both blocks and the import. The field assignments and the findViewById lookups for avatar, name and intro stay exactly as they are. I'm not moving the block to the end of the constructor, as is being done in some other classes, because nothing in this adapter needs the reference.

Related classes such as DetailItem, ListUtils and UcBaseActivity are getting the same cleanup. Other classes, like SkinResources and TabEntry, keep the block and only move it. So the Hack class itself probably stays, and removing one use here doesn't break anything. Once the import is gone, a compile check of this module is the main thing to confirm. A small test should still pin down that the constructor stores the list, so getItemCount matches teachers.size(), and that binding a holder fills the three views.